The small video clip view holder exposes its default click type as the oddly named constant DEFAULT_VIEW_TYPE2, although no other variant exists beside it. This reads like a leftover and confuses people reading the click code. The name should be plain, and every caller should keep compiling and behaving the same.

Right now PodcastVideoClipSmallViewHolder declares DEFAULT_VIEW_TYPE2 = 0 in its companion object. bindVideoClip passes it to VideoClipClickListener as the click type. The listener also reads it in its case 0 branch, where it assigns the constant to a local int. The trailing "2" suggests a second variant that doesn't exist, and the name is unclear without one. Only the name is wrong, so I'm renaming it to DEFAULT_VIEW_TYPE. The value stays 0, so the listener's switch still lands on case 0. Adding an alias and keeping the old name would leave the confusion in place.

Because this is a const in a companion object, Java code probably reads it as a static field. So the Java reference in VideoClipClickListener has to be renamed too, or the build breaks. I still need to search for other uses of the old name, including layouts or data binding expressions. A test should check that clicking a small clip still calls the listener with click type 0 and takes the same in-player and detail paths.